The client entity truncates names and notes to their column limits when it is built from Protheus and Serpro data. Those limits (30 for nome fantasia, 60 for razão social, 510 for observação) are written as bare numbers in several places, separate from wherever the column sizes are defined. If a column size changes, these copies can silently drift, and imports start failing @Size validation again. I want the truncation to come from the client's shared size definitions, with the resulting values staying exactly as they are today.

Today the Cliente entity has three mapping paths that truncate strings with ModelUtil.ajustarTamanhoString. The Protheus import trims the name, razão social and observação with TotvsProtheusUtil.ajustarString and cuts them to 30, 60 and 510. The Serpro legal-entity path uses the razão social when the trade name is blank, then cuts each value to 30 or 60 only when it is not blank. The Serpro natural-person path builds an internal trade name, falling back to the CPF or "NAO IDENTIFICADO", cuts it to 30, and sets the razão social either to that trade name or to dto.nome() cut to 60. Every limit is a literal.

The trouble is that those literals repeat the column sizes rather than refer to them. The comments explain that the truncation exists so the @Size checks do not reject imported rows. That only works while the numbers match the constraints exactly. A separate copy of the number in each constructor invites a mismatch the next time a column is resized. The same pattern shows up in OrcamentoService, where the e-mail, purchase-order number and purchase-order item limits are moving to OrcamentoConst. So the client side should follow the same style.

I'll take the limits from ClienteConst, which the service layer already imports: NOME_FANTASIA_SIZE, NOME_RAZAO_SOCIAL_SIZE and OBSERVACAO_SIZE. I need to confirm that those constants exist with the values 30, 60 and 510, and add them if not. I also need to check whether the @Size and column annotations on these fields use them, because the point is one source for both. A helper on the entity for "trim and truncate" is another option, but it would change more than needed and mix the Protheus trimming into the Serpro paths. Keeping the calls as they are and replacing only the number keeps behaviour identical.

On edge cases, nothing changes in the order of operations. The legal-entity fallback still copies the untruncated razão social into nomeFantasia before either is cut. So the trade name ends up as the first 30 characters of the razão social, and the blank guards still skip null values. In the natural-person path, when dto.nome() is blank the razão social takes the already-truncated trade name. That fits within the 60 limit as long as the trade-name size stays smaller, which is worth keeping in mind if the constants ever change. The comments that state 30, 60 and 510 can stay, since those values do not change, but they become a second place to update. I may soften them to point at the constants.

Beyond this file, Cliente needs an import of ClienteConst if it does not already have one. OrcamentoService changes alongside with its own OrcamentoConst import. I should also search for any other ajustarTamanhoString call on client fields that still passes a bare number, so nothing is left behind.

A test should pin the current behaviour on each path. Inputs of exactly 30, 60 and 510 characters should stay as they are, and inputs one character longer should be cut to those lengths. The legal-entity case with a blank trade name should give a 30-character trade name from a long razão social. The natural-person case with a blank name should give a razão social equal to the truncated trade name. Ideally the test also asserts that each constant equals the matching @Size maximum.